The names around scripted scenes mislead. The ScreenEffects "paused" state does not pause anything: it runs the game in slow motion. The "input blocked" query on MainCanvas really means "a scene is playing", and the player can still walk during it. Rename both so that readers and tests stop misreading what they do.

Right now MainCanvas calls ScreenEffects.setPaused(false) when a scene ends and on the reset path that clears scriptIndex and scriptActor. isInputBlocked() just returns scriptIndex >= 0. Its own doc comment already says that only some callers hold off and that the player still walks. Actor's scaleSpeed and tickStep read ScreenEffects.paused, which cuts speeds to a third and forces a step of 1. The behaviour is slow motion, not a pause. So I'm renaming the field and setter to slowMotion/setSlowMotion, and the query to isScenePlaying(). This is a pure rename with no change in logic.

Every caller has to change along with it. That means the Actor key handling for anim 1 and 2 and its comments, the EnemyAI and PlayerCharacter guards, and SceneTest's assertions. I'm not adding shims under the old names, because keeping them would keep the confusion alive. The existing scene tests should pass with only the names changed. That shows the behaviour is the same.